The login screen's country calling code picker should become a bottom sheet. It opens fully expanded at screen height, has a close button, and scrolls its list inside the sheet. Tapping a row sends that row's position back to the screen and closes the sheet. The login screen must keep supplying the rows from its host's list and keep turning a selection into the phone input's country code, ignoring positions outside the list. The password recovery screen uses the same picker, so both screens must work with the new sheet and stay in step.

Today `LoginFragment` implements `CountryCodeSelectorDialog.SelectorListener` and supplies the rows through an overridden `items` property. Its getter returns `callbacks?.paymentMethods2`, or an empty `ArrayList` when no host is attached. `check()` opens the picker with `childFragmentManager`. `onItemSelected` ignores positions outside `0 until items.size`, casts the chosen row to `CountryCodeItem` and passes `code2!!` to the phone input. The same cast and `code2!!` are applied to the first row when the list is not empty, to seed a default code.

The new bottom-sheet picker finds its listener by checking the parent fragment first, then the activity, then the context. Because `check()` already opens it through `childFragmentManager`, `LoginFragment` is the parent fragment and is found first, so the call site only needs the new class name. The picker's `SelectorListener` declares `fun getItems()` instead of an `items` property. Kotlin will not let a `val` override a function, so I have to turn the override into `override fun getItems()` and update every read of `items` in this fragment to call it. The body is the same expression, and the getter was already re-evaluated on each read, so the behaviour does not change. I could keep a property and add a separate function just for the interface, but that leaves two names for one thing. Making the function the only source is cleaner.

The edge cases stay as they are. With no host, `getItems()` is empty, so the default-seeding block and `onItemSelected` do nothing. A row that is not a `CountryCodeItem`, or one whose `code2` is null, still throws, and the existing comment says so. The picker calls `getItems()` while it builds its dialog, so the host's list is read when the sheet opens and not before. The picker also calls `onItemSelected` and then dismisses itself, so the range guard here is still the only protection against a stale position.

While I am in `setupClickListeners` and the method-toggle code, I will add `!!` to the `findViewById` results. This makes the assumption that each view exists explicit, and it matches the new picker and `EditProfileFragment`, which write their lookups the same way. A missing id still fails at the lookup line. The `getView()!!` calls stay.

`RecoverPasswordFragment` needs the same changes: the import, the listener type, the function form of `getItems()` and the non-null lookups. Its callbacks interface is also being reworked, so its host needs a look. Any other code that still refers to the old selector dialog, or that reads `items` from one of these fragments, probably needs the same update. The old dialog class and its layout should be checked and retired once nothing uses them.

A test should pin down these behaviours. Opening the picker from `LoginFragment` shows the host's rows. Selecting position n passes the `code2` of row n to the phone input. A position below 0 or at or past the list size does nothing. With no host attached, the list is empty and neither the seeding nor the selection crashes. A second check should confirm that the picker, opened through `childFragmentManager`, resolves the fragment and not the activity as its listener.